Once anyone registers for network connectivity changes, the connectivity broadcast receiver is registered on the application context and never released. Callers have no way to stop listening, so listeners and the receiver stay alive for good. There should be a public way to remove a listener. When the last one is removed, the utility should stop receiving the system connectivity broadcast, and it should start again if someone registers later.

Right now `registerNetworkStatusChangedListener` adds to `LISTENERS`. When it is the first listener, it posts to the UI thread an anonymous `BroadcastReceiver` that is registered for `CONNECTIVITY_ACTION`. Nothing keeps a reference to that receiver, so it can never be unregistered, and no method removes a listener. I'll keep the receiver in a static `receiver` field. I'll add an unregister method that removes the listener under the `LISTENERS` lock and notes whether the set became empty. If it did, it posts to the UI thread to unregister the receiver and null the field.

The tricky part is ordering. Register and unregister both hop to the UI thread, and a listener can be added between the emptiness check and the posted work. So the posted unregister checks again that `receiver != null` and `LISTENERS.isEmpty()` before acting. Because that work is posted, the register path could run while the old receiver is still active. To handle that, the posted register work returns early when `receiver` is already non-null, which avoids registering twice. Both blocks only touch `receiver` on the UI thread, so no extra lock is needed. I'm not reworking the `lastType` handling.

Tests should check four things. Removing the only listener unregisters exactly once. Removing an unknown listener does nothing. A register → unregister → register sequence ends with one active receiver. Quick add/remove pairs leave no receiver leaked.